The track-info helper classes for the audio player screens are inconsistent. Constructor parameters and error callback arguments use mismatched names, and some files mix tabs with spaces. The Audio501505 Shoutcast listener records a bad URL in a differently named field from the other screens. I want the naming and indentation made uniform so the classes read alike and tests can check one field name on every screen.

TrackInfoRunnable takes its Audio501502 as a parameter called audioPlayer but stores it in a field named activity. Its javadoc and @Override are tab-indented while the rest of the class uses spaces. The sibling listeners and runnables have the same mismatches, and some Audio501505 helpers carry unclear names such as According501505 plus redundant super() calls. There is also a real inconsistency in behaviour. Audio501505's Shoutcast listener writes lastBadHtml, while Audio501502 uses lastBadUrl, so FourScreensTest has to pick the field name per screen.

For this class the fix is cosmetic. I rename the parameter to activity to match the field and re-indent the comment and annotation with spaces. run() keeps its logic. The larger piece is renaming lastBadHtml to lastBadUrl in Audio501505 and pointing its listener at that field. Anything else that reads lastBadHtml probably still needs a look. The test should then assert lastBadUrl on every screen without branching on the screen name.